The edit contact information screen no longer builds against the current settings view model, the two-parameter result type and the view-disabling helper. It should compile again with the same behaviour: block double submits, save the edited value, and show the save result once.

Right now the save button's click listener calls a free-standing `disable(it)` before `setupObservers()` registers a one-shot observer on `settingsViewModel.postData`. The text watcher calls `setContactInfo` with the argument names `contactInfoField` and `value`. The observer is typed `Observer<DepResult>` with a nullable `onChanged` parameter. All three no longer match what they call. The disabling helper is now probably an extension on View, so I call `it.disable()`. `setContactInfo` now takes `editContactType` and `data`. `DepResult` now takes two type arguments, so the observer becomes `Observer<DepResult<*, *>>` with a non-null parameter, matching what the plan-notification fragment now does.

I keep the logic the same. The button is still disabled before each save. The observer still removes itself after its first value, so repeated saves do not stack observers. The `when` on `DepResult.Success` stays as it is, though I still need to check that the other branches match cleanly under star projections. A test should show that one tap disables the button and that only one success state is set per save.